The player's share button is meant to unlock the video that is currently playing when that video is locked, but this journey (J54) has no test. I want a test that confirms sharing from the player records the unlock for the current section and tells the user it worked.

The test needs to reach the state where the player's current video is a locked one. The simplest way I see is to log in, open course "2", start the trial of "1.1 细胞适应" from the directory, and wait until the seek bar's max is 10000. Then I play 11 and wait until VideoCourseUtil reports "1.2 细胞死亡" as current. Opening 1.2 straight from the directory probably would not leave it as the current video while locked, so I let the player advance on its own. The trial, the advance to the next video and the unlock are asynchronous, so I use waitUntil for those rather than assuming the state has settled.

Next, btn_control_share should open a share dialog, and I tap btn_wxhy in the latest ShadowDialog. The test should check the backend, not only the UI. It waits until the stub server's sectionUnlocks table has a row for userId 1 and sectionId "5". Note that the section id is a string while the user id is a number, and the match probably depends on those types. Then it asserts that the latest toast reads "解锁成功，祝你学习愉快". If the test fails, the share path in the player may also need a look, for example whether it uses the current video's section id.